DateFormatUtil's helpers have single-letter names like b, a, c, e and g, and some of them are overloaded. Call sites can't tell which format each one produces. The methods should have names that describe their output, and every caller across the app should use them, so the date and time code is readable and hard to misuse.

In FlowOverseasActivity, the pull-to-refresh listener sets the last-updated label with DateFormatUtil.b(System.currentTimeMillis()). Nothing about "b" says what string comes out. The same letter also names a no-argument overload, which JegoBossComSend uses for the token receive time, so the name alone doesn't tell the two behaviours apart. The long-argument b here produces a date-time for display, so I'm renaming it formatDateTime. The formatting logic stays the same. Only the name changes.

The rename has to cover the whole project, or the build breaks. FlowWorldActivity, StoreFragment and FlowOrderFragment use the same label pattern, and the other single-letter helpers get descriptive names too: a, c, d, e, f, g and h. I'm naming each overload on its own rather than sharing one name, because e(long) gives a relative day label while e(String) normalizes a date. The remaining callers of DateFormatUtil still need a look. A behaviour-neutral test should check that formatDateTime returns exactly what b returned for a fixed timestamp.